After a share refresh, the refreshed curves and the cleared (empty) state are published to the items flow as a list type the forwarded-curves screen doesn't read. The screen should receive updated or emptied curve lists in the form it observes, so that refreshes actually show up.

Right now ShareRefreshCoroutine writes owner.itemsFlow.value from updatedCurves through toPersistentList, and it writes persistentListOf<CurveItem>() when the result is null or empty. That empty write is what clears curves that were shown before. The screen reads the list under a different name, Z8.b_2, so I want to build the value with X6.a_2.A(updatedCurves) and take the empty case from a9.g_2.b. Once both branches use those, the kotlinx immutable imports in this file have no remaining use, and I drop them. The sync coroutine writes the same flow with toPersistentList too, so it needs the same switch to X6.a_2.A. I'm keeping the failure branch and the null/empty check as they are.

A test should cover three things. After a successful refresh, the flow holds the mapped curves in their original order. A null or empty result sets the shared empty value. The error path does not touch the items.